The main math topics screen configures its action bar through methods with unclear one-letter names (t, q, s) rather than the documented ActionBar calls. It also builds its topic list with an adapter under an older class name. Both likely keep it from compiling. It should build again and keep its behaviour: a custom home view in the action bar, the up arrow shown, and the topic list filled from the titles and saved preferences.

In onCreate, math_main gets the support ActionBar and calls t(ActionBar.DISPLAY_SHOW_CUSTOM), q(R.layout.home) and s(true). These names are unclear and probably do not resolve against the androidx ActionBar. From the arguments, they mean setDisplayOptions with the show-custom flag, setCustomView with the home layout, and setDisplayHomeAsUpEnabled(true). I am using those real methods with the same arguments and the same order, inside the existing null check on actionBar. I am not adding a wrapper or helper, because the intent is plain and the documented calls are clearer. math_level has the identical block, and it gets the same fix.

The topic list currently constructs ItemListAdapter(topicTitles, preferences). The adapter that takes titles and preferences is TopicAdapter, and math_level is moving to it too. I am swapping in that name and keeping the same two arguments. The guard that topicTitles is non-null and non-empty stays as it is.

A test should cover these points:
- The screen starts.
- The action bar shows the home custom view and the up arrow.
- The recycler view gets an adapter with one row per topic title.
- The existing item click listener still opens the chosen topic.